WrapperManager, like several other classes, registers its trace component through a cached Class field filled by a name-based lookup helper. A checked lookup failure is turned into an Error. This is verbose and indirect, and it leaves a package-visible mutable static for no reason. The trace registration should refer to the class directly, with the same behaviour and less ceremony.

Today the static initializer for tc checks WrapperManager.wrapperManagerClass. If the field is null, it calls loadClass("com.ibm.ejs.container.WrapperManager"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in the package-visible static field and then passed to Tr.register. The whole dance exists only to get a Class object for the class that is already being initialized. A class literal gives that directly and is checked at compile time. The string name also stops being a place where a rename could silently break the lookup. So I'll register with WrapperManager.class and delete both wrapperManagerClass and loadClass.

Before deleting them I want to confirm that nothing else in the package reads wrapperManagerClass or calls WrapperManager.loadClass. Both are package-private, so a search of the package is enough. The same pattern appears in JTAXAResourceFactory, ResourceState, MerantJTAXAResourceInfo, ConnectionImpl and SybJTAXAResourceFactory, and I'm converting those the same way. Where the cached fields also served other lookups, such as String or the factory classes, those become class literals too. Trace output should be unchanged, because the registered class is identical. A simple check is that tc is registered against WrapperManager.class and that the class still initializes.